When a letter matches, the scene looks up its "_light" slot through a method called findPathData. The name suggests path-constraint data, but it returns a Slot. Readers can misread this call and the others like it across the scenes. The lookup should say plainly that it fetches a slot by name, and matching behaviour must stay as it is.

In onMatchAnimationComplete, when lightUp is true, I build the attachment name from slotLetter plus "_light". I fetch the Slot with sceneEntity.findPathData, set the attachment, and set the slot's alpha to 0. Then I tween it up to 1 over 0.25 s and call onLightTweenComplete. The call already returns a Slot and is used as one, so only the name is misleading. The same misnamed lookup appears in several other scene and review worlds, and a rename of the entity method runs through all of them together.

I rename to findSlotByName, not to a wrapper or a new helper. That matches the existing naming style, such as indexOfSlotByName, and keeps behaviour identical. The surrounding logic stays untouched. A null return for a missing slot probably behaves as it did before, but I still need to check that. A test should confirm that the light slot fades in from 0 to 1 after a match.